In BookListViewAdapter, the list of Book objects is held in a field called listVerses, and the constructor takes a parameter called ListVerses. Neither holds verses, and the parameter's capital first letter breaks naming convention. The names should say what the list holds, so the adapter reads correctly and is easier to maintain.

BookListViewAdapter keeps a List<Book> in a field named listVerses and fills it from a constructor parameter named ListVerses. That field is then used in getCount and in getView's listVerses.get(position). The name probably came from copying another adapter, and it misleads anyone reading the code. The sibling adapters have the same kind of mislabel: listVerses in BookGridviewAdapter, BookMarkAdapter and SearchAdapter, and listBaptismalInfo in ChapterAdapter and QuoteAdapter. So I'm renaming them together to names that match their element types. Here that is listBooks for both the field and the parameter, and this.listBooks keeps the assignment unambiguous.

This is a pure rename and behaviour does not change. The constructor's ArrayList<Book> type stays as it is. The null-entry handling in getView, where a recycled row keeps its old values, also stays unchanged. The field is private, so callers are not affected. I should still search for leftover references to the old names, including comments such as the one in SearchAdapter's getItem. No new test is needed, because a successful compile plus the existing list rendering covers this.